When the order summary builder produces its module, the final option is driven by the credit flag instead of the extended-labels setting. A summary built with extended labels on but credit off, or the reverse, comes out wrong. The final option should follow the extended-labels setting.

In `build`, the builder works out the total from `cartEstimateTotal` or `cartTotal` depending on `useEstimate`. It then clears the subscriber and calls the `OrderSummaryModule` constructor. `extendedLabels` goes in as the seventh argument, and `includeCredit` fills the last slot. That last constructor parameter probably describes behaviour tied to extended labels, so feeding it `includeCredit` couples two unrelated switches. The result looks right only when both happen to match. The smallest fix is to pass `extendedLabels` in that final position. Reordering or reshaping the constructor would touch every other caller for no gain.

Afterwards `includeCredit` no longer reaches this call. I still need to check whether it feeds anything else in the builder. If it does not, its setter does nothing, and it should probably be removed or wired to wherever credit actually belongs. A test should build with extended labels on and credit off, then the reverse. It should assert that the module's last option tracks `extendedLabels` in both cases, and that the formatted total is unchanged.